The view binding classes still take their layout and view ID constants from the old `res.IdRes` and `res.LayoutRes` holders. Those holders are being replaced by `app.resources3.ViewIds` and `app.resources3.LayoutIds`, which users reference by those names. Until every binding points at the new holders, the bindings depend on classes that are going away and the project cannot drop them. The group store activity binding needs to read its layout and all of its view IDs from the new holders. Its inflation, its lookups and its missing-view reporting must behave exactly as they do today.

ActivityGroupStoreBinding inflates `activity_group_store` through `LayoutRes` with attach set to false. If attachToParent is true, it then adds the root to the parent by hand. Its bind step runs a chain of `ViewBindings.findChildViewById` lookups inside a `missingId` labelled block. Each lookup assigns the current ID to `id`, and a null result breaks out of the block, so the error reports the first missing view. Every one of those IDs comes from `IdRes`: abl_header, cl_content, iv_back, iv_collection, iv_share, layout_top, ll_content, sv_content, the two bottom button IDs, tv_title, v_bottom_bg and v_status_bar.

This is needed because the ID constants are moving to `app.resources3`. View IDs go into `ViewIds` and layout IDs into `LayoutIds`. The same change is going into the other bindings, including the add/edit address, newcomer received dialog, server update dialog and get-address-info bindings. If this class keeps importing `res.IdRes`, the old holders cannot be removed and the project is left with two sources of IDs.

I'll make it a straight rename. I swap the two imports and change each `IdRes.x` to `ViewIds.x` and `LayoutRes.activity_group_store` to `LayoutIds.activity_group_store`, keeping the member names. I could instead have the old holders forward to the new ones, but that keeps the old package alive, and removing it is the goal. I also leave the lookup order, the labelled-break structure and the field-to-ID mappings untouched. Those mappings include iv_back filling closeButton and cl_content filling clContentLayout, and renaming any of them would quietly break callers. The comments that describe those mappings stay correct.

One case needs care. `layout_top` is the root of an included layout, and the nested `LayoutGroupStoreHeaderTopBinding.bind(layoutTop)` call binds that layout's children before the remaining views here are checked. That nested binding probably has its own imports of the old holders and must move in the same way. If it doesn't, the build still depends on `res`. I also have to confirm that every name used here exists in `ViewIds` with the same spelling, and that `activity_group_store` exists in `LayoutIds`. A missing member would fail to compile, which is easy to spot. Two constants resolving to different integer values would not be caught by the compiler, so I want the new holders generated from the same resources.

Beyond this file, every other binding that imports `res.IdRes` or `res.LayoutRes` needs the same swap. Once none remain, the old classes can be deleted. A project-wide search for `import res.` should come back empty before that deletion, with any reflective or string-based references checked as well.

For testing, inflating the group store layout and binding it should give non-null values for all fields. Each field should be the view carrying the expected ID, and this matters most for closeButton, clContentLayout and the nested header binding under layoutTop. A second test should remove one required view, for example tv_title, and confirm that the exception still names that ID. That shows the `id` tracking through the `missingId` block still works after the rename.